The dialog classes still cast every view lookup in their setup code, e.g. writing (TextView) findViewById(...) even though findViewById is generic and infers the field's type. These casts add noise and repeat the field types. They also draw redundant-cast warnings, which bury the warnings that matter. The view setup in the gallery top menu dialog, and in the other dialogs, should read cleanly without casts and behave exactly as before.

In initViews of GalleryTopMenuDialog, each lookup casts its result: baseLayout, titleLayout and pointsLayout to LinearLayout, contentLayout to RelativeLayout, titleText to TextView, menuPager to ViewPager, and the three buttons to ImageView. pointView is already assigned without a cast. Because findViewById returns a generic type inferred from the assignment target, the casts add nothing. I will drop them so every line reads the same way. The fields keep their declared types, so the compiler still infers the same types and the runtime checks do not change. If an id were ever bound to the wrong widget class, it would still fail at the assignment with a ClassCastException, just as it does now. This assumes the project compiles against an SDK level where findViewById is generic. That is probably the case, since pointView and others already rely on it, but I should confirm the compileSdk setting.

The same cleanup goes into the sibling dialogs: MoveImageDialog, NewFolderDialog, PrivacyTipDialog, NewFolderCopyDialog, SlimSaveDialog, ProgressDialog and ThemeDialog. That keeps the style consistent across the project. Nothing else about listeners or the onClick dismissal logic changes. Behaviour does not change, so a successful build plus a quick check that each dialog still inflates and responds to taps is enough. No new test needs to pin anything down.